The main navigation screen applies window insets through opaque helpers, `p0_2.c` and `p0_2.d`. From the call sites it is impossible to tell that the bottom navigation bar is meant to clear the system navigation bar, or that the nav host content is meant to sit below the status bar. Both modifier chains should say these intents directly, and the layout on screen should stay exactly the same.

Right now `LookUpBottomNavigation` builds its `BottomNavigation` modifier by passing the incoming modifier through `p0_2.c`, then adding `topShadow()` and a fixed height taken from a dimension resource. `NavigationWidget` gets its `contentModifier` from `p0_2.d(modifier)`. Where these are used tells me what they do: the bottom bar needs to stay above the gesture or button area, and the `NavHost` content needs to clear the status bar. So they are probably thin wrappers around `navigationBarsPadding` and `statusBarsPadding`. I still need to open `x.p0_2` to confirm it adds nothing else, such as combined insets or consumption.

I'll call `modifier.navigationBarsPadding()` and `modifier.statusBarsPadding()` directly, add the two foundation layout imports, and drop `import x.p0_2`. Keeping the wrapper and renaming it would still hide what it does. The standard modifiers are self-describing. Order matters in the bottom bar chain: the padding sits before `height(...)`, so the inset is added to the fixed height rather than taken out of it. I have to keep it in that position so the measured bar stays unchanged. A screenshot test on a device with gesture navigation should check that the bar's top edge and the content's top offset match the current rendering.